Sending a help message while the device is offline is not covered by the help job's tests. A user who writes to support with no network should get the localized "no network" message back, and nothing should reach the gateway. The existing test only checks the no-session and empty-message cases. It should also pin down the offline case, so that a future change that drops the offline guard is caught rather than quietly queuing or failing the request.

HelpJobTest currently checks two guards in a single test. First it sends "Hello" with no session and expects an unsuccessful CLHelpResponse carrying session_not_valid_info. Then it sends an empty string and expects please_provide_message. After both, it asserts that gateway.helpMessages is still empty. I want the no-network path covered the same way. The response should be unsuccessful, its message should be R.string.no_network_info, and the gateway should receive nothing. I am assuming the job already checks connectivity, since only this test file is changing. I'll still confirm that the job reads ConnectivityManager network info and that the string resource exists.

I'm extending the existing test instead of writing a new one. That way the single gateway-empty assertion at the end covers all three failure modes, and I'm renaming the test to say so. To simulate being offline under Robolectric, I'll get ConnectivityManager from the context and use its shadow. I'll mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED, using ShadowNetworkInfo.newInstance with isAvailable false. Setting both matters, because the job might check either transport type and fall back to the other. One thing to watch is ordering: the offline send happens after the no-session send, so whichever guard the job checks first decides which message comes back. The test expects no_network_info, so that depends on the test state and the job's guard order. I'll need to check whether the session is valid by that point, or whether the network check runs before the session check.